Loading the goods detail screen has two problems. First, when no experiment manager is configured, the whole load fails instead of just skipping the optional brief prefetch, even though the display target already falls back to CONTROL in that case. Second, when the basic data triggers a deeplink redirect or a stop-sale notice, the loader keeps running and updates the basic state and the rest of the screen anyway. A missing experiment manager should only skip the prefetch, and the redirect and stop-sale paths should end the load right away.

At the start of loadGoodsDetail, the code reads ConfigHolder.experimentManager and throws IllegalStateException("no instance") when it is null. So a missing manager aborts the whole launchWithHandler block, even though the manager only decides whether the brief prefetch is launched. That makes no sense next to displayTarget, which treats a missing manager as CONTROL. I plan to read the manager as nullable and launch the prefetch only when isFeatureOn(BRIEF_PREFETCH_EXPERIMENT_KEY) is true. A null manager then behaves like "feature off", which matches the CONTROL fallback.

The second problem is in the basic-loading deferred. After sending the redirect effects, or the stop-sale effect, the code calls cancel(). The existing comment already says cancel() only marks the deferred as cancelled and that execution continues to the next suspension point. So the code falls through to the stop-sale check, to goodsDetailDom.basicState.update { basic }, and to the cover-image first() call. A redirected or stopped item can therefore still show basic state, and first() can throw on an item with no covers. Right after each cancel() I will call ensureActive(), which throws CancellationException at that point. That stops the block without returning a value and keeps the existing rule that awaiting basicDeferred throws instead of returning basic. I prefer this to restructuring into early returns because the await side already relies on cancellation. I also need to update the comments that describe the old behaviour.

Tests should check three things. With no experiment manager, the load still completes and no prefetch is launched. On a redirect, the navigation and ResultEvent(null) effects are sent, basicState is never updated, and the stop-sale effect is not also sent. On a stop-sale item, basicState stays untouched as well.